Scene observers never receive remote audio statistics. When the RTC engine reports stats for a remote user, the scene's onRemoteAudioStatsUpdated callback does not fire. Even where the handler forwards stats, it labels them with the handler's own stream id rather than the remote user's stream. Apps that show per-stream receive quality therefore get nothing, or numbers attached to the wrong stream.

Remote audio stats should reach scene observers under the id of the remote stream they describe, which is the remote RTC uid. A test should cover this alongside the existing stream-player checks.

In AgoraRtcChannelEventHandler, onRemoteAudioStats and onRemoteVideoStats are declared as plain functions, not overrides. Adding `override` compiles only if the parent type declares these callbacks. As written, they are probably separate methods that the RTC dispatch never calls, which would explain why observers hear nothing. There is a second fault in onRemoteAudioStats. It passes the handler's `streamId` field as the stream id. That field describes the handler's own stream, not the remote sender, so even a delivered update would be attributed to the wrong stream.

The fix is to mark both methods `override` and, for audio, report `statsValue.uid.toString()` as the stream id. I considered looking the stream up through some uid-to-stream mapping. The stream player test already states that a remote stream's id is its RTC uid, so the uid's string form is the stream id and a lookup adds nothing. The video path gets `override` too, so it starts firing. Whether its reported stream id has the same problem still needs a look before I call it done.

Some edge cases matter. Null stats are already skipped by the `?.let`, and that stays. The uid is an `Int`, and the test builds it with `remote.toInt()`, so the string comparison holds only while the remote uid fits in an int. That is fine for the test fixture. Very large uids might render differently, and that deserves a later look. The bitrate mapping is unchanged: `receivedBitrate` flows into the first constructor argument, which the observer reads back as `receiveBitrate`.

For the test, I extend remoteRawAudioAndSnapshot to keep the engine and connection from joinedPlayer. It adds a scene observer through engine.getScene(room), invokes the connection handler's onRemoteAudioStats with uid set to the remote stream and receivedBitrate 48, and awaits delivery. It then asserts the collected list equals exactly one entry, "$remote 48". That pins both the stream id and the value, and shows that nothing is delivered twice. Because observers may be called off the test thread, a CopyOnWriteArrayList collects the results.